The TaxDocument binding fails when its schema type is first loaded. The handle it resolves inside the shared compiled type system no longer matches the compiled schema resources. TaxDocument needs to load cleanly again, consistent with the other generated bindings that share that type system.

TaxDocument's static type field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "taxa11fdoctype". The doc comment says the bundle must be on the class path, and the sibling interfaces' comments note the strings have to match the compiled schema resources. The handle has a name-plus-hex-suffix form, and the compiled system probably now uses different suffixes. A stale handle makes resolveHandle miss, and that breaks class initialization. The fix is to point the handle at "tax211cdoctype". The type system name stays the same, so regenerating or rewriting anything else here isn't warranted.

The same mismatch affects every binding on this system, so ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and the rest need the same handle refresh. Any binding I miss would still fail on first use. A test should touch each binding's type field and assert it is non-null, and also parse a minimal tax document.